When a list fragment loads before a session token exists, it keeps retrying every 2 seconds with no end, even after the fragment is destroyed. These retries should stop once the fragment goes away, so stale loads don't run against a dead fragment or keep it alive.

In this fragment, when the token it reads (the user's, or the session's if there is no user) is empty, the loading method creates a fresh Handler each time and posts a delayed Runnable that calls itself again 2 seconds later. No limit applies and nothing cancels it. `loading` stays true throughout. Because each attempt uses a throwaway Handler, nothing is kept that could cancel the pending post later. So once the fragment is destroyed, the Runnable still fires, still holds a reference to the fragment and keeps rescheduling itself.

I'll make the Handler a single final field and post the retries through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A single field is the simplest way to get a handle for cancelling. Tracking each Runnable separately would add nothing, because all posts on this Handler are token retries. I'll also reword the comment so it says polling stops when the fragment is destroyed. The sibling list and profile fragments poll the same way, so they need the same treatment. A test should destroy the fragment while there is no token and then advance the main looper past 2 seconds. It should check that the load method is not called again.